The helper in BoxLayoutView that returns a table cell's COLSPAN is named as if it were a generic view span. Readers confuse it with layout spans along an axis, and it sits beside getRowSpan. The name should say that it gives the column span.

Today BoxLayoutView.getViewSpan(View) reads the COLSPAN attribute through spanOf. Its doc comment says it returns the columns a cell spans. But "view span" sounds like the getMinimumSpan and getPreferredSpan axis spans used in the same loops, and it does not pair clearly with getRowSpan. I am renaming it to getColumnSpan so the two attribute readers are symmetric. The body stays the same. This is a rename, not a new wrapper beside the old name, because the method is package-private and its callers are few.

Every caller has to switch to the new name. In RowView that means cellColumns, where the running column advances by the span, and the code that builds offsets and spans from table.colOffsets and colSpans. In BoxLayoutView it covers the rowspan bookkeeping loop and the two-pass min and preferred width loop. Other uses in the project still need a look. Behaviour does not change, so existing table-layout tests with COLSPAN cells should pass unchanged.